Parts of the main screen's code are harder to read than they need to be. The legacy-device check compares against a bare number rather than a named Android release. A cast on the ad container repeats what the code already expresses. The snackbar helper repeats the outer-class qualifier everywhere and keeps a second name for the same snackbar. I want this code tidied so it is easier to follow and maintain, with no change in what users see: the same devices get the legacy handling, the banner ad loads into the same place, and the snackbar looks and behaves as before.

Today, in onCreate, the activity decides whether to call LegacyCompat.apply() with the check android.os.Build.VERSION.SDK_INT <= 28, inside a try block that swallows any exception. Later it loads the banner with new BannerAdLoader(this).load((FrameLayout) findViewById(R.id.layout_ad)). showSnackbar builds a Snackbar anchored to R.id.customSnac and gives it a colorPrimaryDark background and a white action text. Then it copies the field snackbar into a local called shownSnackbar and uses that copy for both setAction calls. Throughout, it writes MainActivity.this where plain this, or no qualifier at all, means the same thing.

Nothing here is broken. The problem is noise. The literal 28 makes the reader remember which release it is, and Build.VERSION_CODES.P names it directly with the same value, so the <= bound still covers API 28 and below. If I import android.os.Build once, the check reads more cleanly. The FrameLayout cast probably adds nothing, because findViewById is generic and the target type can be inferred from the parameter of BannerAdLoader.load. I still need to look at that signature before dropping the cast. If load takes a FrameLayout, inference gives the same result. If it takes a broader type, the cast was only narrowing for no reason. Once the cast goes, the FrameLayout import has no other use that I know of, so it can go too. I'll confirm with a compile.

In showSnackbar, every MainActivity.this appears in an instance method of MainActivity and not inside an anonymous class. So this, or the unqualified call, means the same object: findViewById, ContextCompat.getColor(this, ...), getResources(), and the SnackbarDismissListener constructor. The shownSnackbar local only aliases the field, and nothing reassigns snackbar between the copy and its uses. Calling setAction on snackbar directly therefore affects the same instance in both places, and I can delete the alias. I'll leave getResources().getColor alone rather than also switching it to ContextCompat. That would be a separate change, and I want this one strictly behaviour-preserving.

The main edge case is the version boundary. It has to stay inclusive of 28, and P is 28, so devices on Pie still get the legacy call while 29 and above do not. Nothing about the snackbar's anchor view, colours, duration or action label changes. I'm only changing how the same calls are spelled.

Since the point is that nothing visible changes, a check should confirm three things. LegacyCompat.apply() runs on an API 28 device and not on API 29. The banner still attaches to layout_ad. showSnackbar still shows the bar with the dark background and white action text, and the "Dimiss" listener is still wired to this activity. A successful build with the FrameLayout import removed also confirms the cast's removal type-checks.